When the graph screen's view is torn down and rebuilt, for example after detaching and reattaching the fragment, the rebuilt view does not reliably show current data. The chart should plot records saved while the view was gone, and the time strip under the chart should have its adapter. Stale observers and delayed callbacks must not touch a view that no longer exists.

Right now initObserves subscribes to mGraphViewModel.mAllData with observeForever. The only guard is a context check, which does not skip updates while the fragment is detached. Each time the view is rebuilt, initViews creates a fresh GraphViewModel and subscribes again, and the old subscriptions are never removed. Observers that reach prepareData may be acting on old state. mTimeAdapter also survives across views, so configureScrollView probably assumes the adapter already exists and never attaches one to the new rvCurrentTime RecyclerView. ChartGestureListener posts a delayed Runnable that calls requireView(), and that throws if the user leaves the screen during the delay.

My fix is to observe with viewLifecycleOwner. Updates then stop when the view is destroyed, and a rebuilt view observes once. I am choosing this over keeping observeForever and removing the observer by hand, because the lifecycle owner already handles removal. In initViews I reset mTimeAdapter to null so each new view gets its own adapter, and in the delayed Runnable I return early when fragment.view is null. The test saves yesterday's record, opens the graph and detaches the fragment. It then saves today's record and reattaches. It waits until the first data set has 2 values and asserts that the rvCurrentTime adapter is non-null.